The template export/import dialog has redundant casts and magic numbers. Results of `selector.getString(...)` and `evt.getActionCommand()` are cast to `String` even though they already return strings. Confirmation dialogs compare their result against a bare `0` instead of the named Swing constant for the OK choice. This is compiler/IDE noise, and it hides the intent of the confirm checks. A reader has to know that 0 means OK. Please tidy these spots so the dialog reads clearly. Behavior must stay exactly the same: same overwrite, delete and measure-insert prompts, same cancel semantics.

In this dialog class, several places read values from the selector. `getString(1)`, `getString(2)` and `getString(5)` give the username, template name and description, and each result is wrapped in a `(String)` cast. The name implies `getString` already returns a `String`, so these casts do nothing. I still need a quick look at the selector's declaration to confirm the return type before dropping them. `getValue(0)` is a different case: it probably returns `Object`, so its `(Timestamp)` cast is required and stays. `getValueForTemplateName` is in the same position and also keeps its casts. `ActionEvent.getActionCommand()` is declared to return `String`, so the cast in `actionPerformed` is simply redundant.

The second problem is the confirmation dialogs. The measure-insert check, the overwrite-on-collision check and the delete check all compare the result of `JOptionPane.showConfirmDialog` against a literal `0`. That literal is `JOptionPane.OK_OPTION`, so naming it changes nothing at runtime but makes the condition say what it means. I considered `YES_OPTION`, which has the same value. It would mislead, though, because every one of these dialogs uses `OK_CANCEL_OPTION`, so OK is the right name. Other routes exist, such as a small helper that wraps the confirm call. That would add a new abstraction for three call sites that differ only in resource keys, which is more than this cleanup calls for.

Negated comparisons need care. The measure-insert branch cancels when the result is not OK. Closing the window returns `CLOSED_OPTION`, which is not `OK_OPTION`, so that path still cancels. That is the current behavior and it is preserved. The existing comment says 0 is OK, and it becomes stale once the literal is gone. I'll reword it to say that any answer but OK, including closing the box, cancels the import. In the overwrite and delete checks, `allowOpr` is true only on OK, so closing the dialog still means "don't proceed".

That inner measure-insert condition also repeats `getReadAcc().isMeasuresInserted()` inside a block already guarded by that same call. It's redundant, but touching it goes beyond removing casts and naming constants. I'll leave it alone so the change stays purely cosmetic. The same goes for the unusual spacing in `getString( 1 )` at the delete site: I'll drop the cast and otherwise leave those lines as they are.

Nothing outside this file should need to change. The edits only remove casts and swap a literal for a constant of identical value. The compiled semantics are the same, and callers see no difference. If any `getString` overload returned `Object`, dropping the cast would fail to compile, so a successful build is itself the check.

There is no logic to pin down. Any existing tests around export, import and delete should pass unchanged. If I want coverage, a test could drive each confirm path with a stubbed dialog result: OK proceeds, while Cancel or closing the dialog aborts the overwrite, the delete and the measure-insert import. That would guard against a future regression in the negated comparison. It would need a seam for the static `showConfirmDialog` call, which may not exist, so compiling cleanly and running a manual smoke test of the three prompts is probably enough here.